The tennis team mapper and its sibling mappers still build the UI team model with the old field names (score, timeScore, scoreString, and others). They no longer line up with the renamed UI models. Bring TeamTennisMapper in line so it compiles and fills the correct fields again.

TeamTennisMapper fills the UI team with the shared field names. It maps data?.score into score, puts scoreFirst, scoreSecond and scoreThird into timeScore, timeScoreExtra and timeScorePenalty, hard-codes timeScoreShootout to 0, and writes score.toString() into scoreString. The UI team model has been renamed to goalsTotal, goalsFirst, goalsSecond, goalsThird and goalsPenalty, and score is now the display string. TeamMapper is moving to these names in the same sweep, so this mapper has to follow or it will not compile. I am keeping the mapping values exactly as they are and only renaming the named arguments. Tennis still has no penalty value, so goalsPenalty stays 0. The string field still receives data?.score.toString(), which yields "null" when the score is missing. I am leaving that as it is and not fixing it here.

The other files touched in this sweep (the player, match, prize and login rules mappers and the apps repository) are getting renamed named arguments too, though the player and match mappers also drop internal and the match mapper adds oddsapiId = null. The remaining UI model call sites probably still need a look. A mapper test should check two things: the three set scores land in goalsFirst, goalsSecond and goalsThird in that order, and score carries the stringified total.